The sticker panel in the chat compose box has fallen out of step with the rest of the compose code. It still reads session details and the messenger through older accessors and older fragment-transaction calls. It also insists on being given a dialog fragment, even though all it needs from that object is a fragment manager. The compose box and its session data now expose a different surface, and the voice panel and panel factory are moving to it too. The sticker panel should work against that current surface. Opening, hiding and the rules for when stickers are allowed should behave exactly as they do now.

Right now the panel reads everything through `dependencies.composeContext.sessionInfo`. That means `sessionIdValue`, `isE2EChatFlag`, `isGroupFlag` and `getBuddyInfo()`. It reaches the messenger through `messengerProvider.messengerInst`. It hides and shows its fragment with `FragmentActionDispatcher(...).execute`, and when the fragment is not yet added it calls `ops.add(R.id.emojiPanel, fragment)`. Its dependencies hold a `ZMDialogFragment`, but the panel only ever calls `getFragmentManagerByType(2)` on it. If that returns null, show and hide both return early, and the container's visibility is left untouched.

The compose box now exposes its session as `sessionBean` and its messenger as `messengerContext`, and the voice panel is being moved to `messengerContext` at the same time. `SessionBean` is a plain data class with `sessionId`, `isGroup`, `isE2EChat` and a nullable `mIMAddrBookItem`. It has no channel or my-notes flags yet. The sticker fragment's chat query needs both of those, so I am adding `isChannel` and `isMyNotes` to `SessionBean`, each defaulting to false, so that existing constructors keep compiling. On the fragment side I am switching to `dispatch` and `addToContainer`, to match the current dispatcher API.

I could keep a thin adapter that maps the new bean back onto the old accessor names. That would only preserve names nobody else uses once the voice panel and factory move over. Renaming in place keeps the panel readable and in line with its siblings. For the dependency type, narrowing to something that only hands out fragment managers matches what the panel actually uses. It also lets non-dialog hosts drive it. Whether `ZMDialogFragment` and the other current callers already satisfy `FragmentManagerHost` still needs a look wherever `StickerPanelDependencies` is subclassed.

The default of false on the new fields is the risky part. Any place that builds a `SessionBean` without setting them will now tell the sticker fragment that a channel is a group chat, or that my-notes is an ordinary chat, with no compile error to catch it. I need to find every construction site and pass the real values. Nullability also deserves attention. The old code wrapped the id in `StringUtils.safeString` for the query builder, and I keep that. `getGroupById` now receives `sessionId` directly, so I should check its declared type. `mIMAddrBookItem` is nullable, and a null buddy keeps stickers allowed, which is what `getBuddyInfo()` returning null did.

The logic in `canUseStickers` stays as it is. An E2E chat or `isStickerDisabled()` returns false. With a nonzero `fileTransferRestriction`, a group falls back to true when the messenger, the local user or the group is missing. An empty group also stays allowed. A one-to-one chat blocks stickers only for a non-null external buddy. The `fragment.isAdded` guard before hiding also stays.

Tests should pin down the permission rules across these cases: E2E, sticker disabled, a restricted group with and without external members, a missing group, and a restricted one-to-one chat with an external, internal or missing buddy. They should check that `isChannel`, `isMyNotes` and `isE2EChat` from the bean reach the chat query. They should also check that a null fragment manager leaves the container's visibility unchanged, that a successful show makes it `VISIBLE`, and that hide sets it `GONE` even when the fragment was never added.